The login SDK is hard to follow because many names don't say what they mean. The shared config fields that hold the current token, user id and user name are called tokenKey, cpKey and roleKey. The resource helpers carry an unexplained "2" suffix. The SMS request is named queryCoupon. In the visitor registration path, the risk-report call reads as if it sends signKey. Everything should be named after what it actually holds or does, without changing behaviour, so maintainers can reason about the login flow.

In EnterGameView, confirming with the checkbox ticked copies body.getToken(), getUid() and getUserName() into SdkConfig.tokenKey, cpKey and roleKey. It then saves the account with the visitor login type string and calls registerSuccess. A freshly registered user triggers AliRiskReporter.reportAliSession(SdkConfig.signKey, SdkConfig.cpKey). Read literally, that sends a "sign key" where a session id is expected. I'd need to check what signKey is actually assigned elsewhere. The probable intent is the Ali session id plus the user id, so I'll rename SdkConfig's fields to describe their contents and make the call pass aliSessionId and uid explicitly. Before settling on it, I still have to confirm the value that ends up in that argument really is the session id.

The resource accessors getString2, getInteger2 and getDimension2 become plain getString, getInteger and getDimension. I should check that no overload with the same signature already exists in AppUtils, or the rename will collide. Because these are static fields and helpers used across the views, every reference has to move together. That includes LoginContainerView, SwitchLoggedinAccountView, PhoneLoginView (where queryCoupon is really the verification-code sender) and files outside this set. The build will catch any miss. A test should pin down three things. A visitor enter-game fills token, uid and user name and saves the visitor login type. The register branch reports with the session id and uid. The toasts still resolve the same string resources.